The deprecated `inflate` overloads that take a `component` argument in the search binding classes wrap an already-typed generic call in an explicit cast. The cast is redundant and causes compiler and lint warnings. The calls should return the typed result directly, with behaviour unchanged.

In `SearchItemBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<SearchItemBinding>inflateInternal(...)` with an explicit type argument and then cast the result back to `SearchItemBinding`. Because the type argument already fixes the return type, the cast adds nothing, and static analysis probably reports it as redundant. One overload takes `root`/`attachToRoot`. The other passes `null` and `false`. Both use `R.layout.search_item` and forward `component`. The same pattern appears in `SearchFragmentSearchBinding`, so I'm cleaning up both together, and probably the sibling binding classes as well.

I'll keep the explicit type witness and remove only the cast. Keeping the witness means type inference doesn't change and the resolved overload stays the same. Removing the cast doesn't change the compiled return type or the runtime behaviour, so the `@Deprecated` and `@NonNull` contracts stay as they are. A test only needs to confirm that each overload still returns a non-null instance of the right binding type for its layout.